Several screens' view models have names that say nothing about what they do, or that point to the wrong feature. The employers list is backed by a class with a bare "2" suffix. The freelancers screen, the projects list and the employer reviews pager use view models named after contacts, messages and threads. Anyone reading these fragments is misled about which screen owns which state. Each view model should be named after the screen it serves, and the employers list, freelancers, projects and reviews screens should behave exactly as they do today.

In the employers fragment, getViewModel pulls the instance out of viewModelLazy and casts it to EmployersViewModel2. The static access$getViewModel hands that same instance to LoadMoreScrollListener. The code that launches LoadEmployersCoroutine and the onApply callback both hold it in a local of that type. The class itself exposes leftCountryLiveData, rightCountryLiveData, stateLiveData, countriesDao and the paging fields. None of that is wrong in behaviour. The problem is the name. "2" hints at a second attempt rather than a purpose. The same confusion shows up next door: FreelancersFragment uses ContactsViewModel, ProjectsFragment uses MessagesViewModel, and PagerEmployerReviews uses ThreadsViewModel.

I'm renaming the class to EmployersListViewModel outright rather than keeping the old name around through an alias or a thin subclass. A leftover alias would keep both names alive, and the next reader would still wonder which one is real. Every reference has to move together. That covers the fragment's import, getViewModel, the cast, access$getViewModel and the two locals, plus LoadMoreScrollListener, the LoadEmployersCoroutine constructor, the DI definition that constructs it, and ViewModelFactory. The factory matters most. It resolves the type through Reflection.getOrCreateKotlinClass, so if it names a different class than the one the DI module registers, the mismatch surfaces only at runtime when the fragment asks for its view model, not at compile time. The other three renames follow the same pattern in their fragments and in whatever module definitions register them, which I still need to check.

No field, method or constructor signature changes beyond the type name, so paging, the country lists and the detail observer should behave as before. A test should pin down that each fragment gets a non-null instance of the renamed class from injection. It should also check that the employers screen still loads its first page and that load-more still asks for further pages.